The in-progress project adapter, CourseAdapter2, does not build as ordinary Java source. JsonWriter is used without being imported. The reader and writer calls are not declared to throw IOException. The nested url field goes through an oddly named helper, Adapters.obj$default, that Java code should not be calling. I want the adapter to compile cleanly against the public Apollo API, as its sibling adapters are being made to. Reading and writing an InProgressProject must behave exactly as before, including a url that may be null. Until it compiles, the module cannot be built.

Today CourseAdapter2 maps GetOrganizationTeamsQuery.InProgressProject to and from JSON. The write method emits originalId, title, url, status and hasCertification. The fromJson method loops over field indices and fills local variables. For the url field, both directions build an adapter through Adapters.nullable(Adapters.obj$default(UrlPairAdapter.INSTANCE, false, 1, null)). The name obj$default is unclear and does not look like a method meant to be called from Java. The extra integer and null arguments make it harder to read. JsonWriter appears in toJson and write signatures but is not among the imports. None of toJson, write or fromJson declares IOException, even though they call reader and writer methods that can probably throw it.

The cleanest fix is to build the wrapper types directly. I'll use new NullableAdapter(new ObjectAdapter(UrlPairAdapter.INSTANCE, false)) for url, in both write and fromJson. This spells out the same composition: an object adapter around UrlPairAdapter, wrapped so a JSON null maps to a null url. I pass false explicitly for the ObjectAdapter flag. That matches what the other adapters in this set pass for ordinary nested objects. ArticleAdapter2 keeps true only for its image field, so false here is deliberate. I could keep going through the Adapters helpers and only fix the helper name. But the sibling adapters are moving to the constructors, and it is better to keep this one consistent with them than to leave a one-off.

I'll add throws IOException to toJson, write and fromJson. Checked exceptions then flow to the caller instead of being a compile error. The overriding toJson and fromJson may only declare it if the Adapter interface's methods allow it. That still needs a look, but the sibling adapters are declared the same way. I'll also add imports for NullableAdapter, ObjectAdapter, JsonWriter and IOException. I'll add CollectionsKt too, for consistency with the others. It is probably used for the response-key list, which I should confirm before keeping it.

There are a few edge cases to keep intact. A null url must still be written as JSON null and read back as null, and NullableAdapter is what gives that. The other fields keep their existing adapters, such as NullableStringAdapter for title and status. The required originalId handling in fromJson is unchanged. The cast of the fromJson result to GetOrganizationTeamsQuery.UrlPair stays as it is.

A test should pin down that the class compiles and round-trips. It should write an InProgressProject with a populated url and with a null url, then read each back. The url pair, title, status and hasCertification should all come back equal. The JSON for the null case should contain an explicit null for url. A reader or writer that fails with IOException should have that exception surface to the caller rather than be swallowed.